The video preloader limits its whole proxy cache to 512 KB, the same figure used to decide whether a single file counts as preloaded. That tiny cap likely evicts earlier videos almost at once, so preloading does little good. The cache should hold a realistic amount of video.

Right now `PRELOAD_SIZE` (1024 * 512 bytes) does two jobs. It is the threshold under which a cached file counts as incomplete, and it is also passed to `maxCacheSize` on the `HttpProxyCacheServer` builder in `proxyConfig`. The KDoc says so directly: it caps both the proxy cache size and the preloaded threshold. A 512 KB total budget is about one video's preload chunk, so the cache probably evicts almost everything it fetches. With the limit that low, checks against the threshold likely keep failing for earlier videos.

The two meanings need to come apart. I keep `PRELOAD_SIZE` as the per-file threshold and give `maxCacheSize` its own value of 1024L * 1024 * 512, which is 512 MB. I write it with Long arithmetic so it cannot overflow Int. I leave `maxCacheFilesCount(300)` as it is; it still bounds the number of files. The KDoc must now describe only the threshold.

A test should check that one file at the threshold size no longer pushes other entries out of the cache. Whether 512 MB fits on low-storage devices still needs a look.